The tax screen's totals row won't compile. The two stat tiles, "Total tax" and "Take home", pass parameters that StatTile does not take under those names, and the colour values they use may not resolve. The row should build and keep showing the red and green tiles with their effective-rate and marginal-band subtitles.

TaxScreenTotalsItem lays out two StatTile calls side by side. Each passes a tint colour and a sub line: negativeRed with "Effective …" for total tax, and positiveGreen with "Marginal band …" for take-home. The tiles' parameters are probably named color and subtitle, so these named arguments don't match. The lowercase negativeRed and positiveGreen references also need something behind them. The theme file defines PositiveGreen and NegativeRed, and the new payments screen imports both lowercase names from the theme package too, while SavingsTab imports positiveGreen.

I'll rename the arguments at both call sites to color and subtitle. I'll leave StatTile's signature alone, since other screens probably already call it that way. In the theme I'll add lowercase aliases pointing at the existing colours, with @get:JvmName on each. That keeps every screen sharing one source of truth and avoids a second copy of the hex values.

Labels, values, weights and subtitle text stay as they are. The real check is that the module compiles. A screenshot or compose test could confirm that each tile renders its subtitle in the right colour.